The delete-confirmation dialog in the note list styles its "是" (confirm delete) button through a bare numeric argument, so nobody reading it can tell which look the button gets. The intent, a destructive-style confirm button, should be obvious from the code, without changing how the dialog behaves.

When a user asks to delete a note, `NoteFragment` builds a `QMUIDialog` with a "否" action that only dismisses and a "是" action added through the four-argument `addAction(0, "是", 2, ...)`. The third argument is the action's prop, the style marker QMUI uses for an action. The literal 2 gives no hint of that. The button works, but the styling choice is hidden, and a later edit could easily put in the wrong number.

I will pass the library's named prop, `QMUIDialogAction.ACTION_PROP_NEGATIVE`, and import `QMUIDialogAction`. Its value is probably 2, so the button should look exactly as before; I want to confirm that against the library rather than assume it. Whether "negative" is the right prop for a destructive confirm is a style question for QMUI, and I keep it as it is. The delete callback stays the same: it reads the id from the adapter before the row is removed. There is no logic to test, so a visual check that the "是" button keeps its current style is enough.